Reading a config flag from the session store is inconsistent across the codebase. Call sites use read, evaluate, readValue or get, and some reach the store through other holder objects. Flag checks should all go through one consistent accessor so that they are uniform and easier to maintain.

Today NativeBannerChecker.call reads bannerFlag and nativeFlag with sessionStore.read on AdsGlobals.INSTANCE. Other classes do the same lookup differently. AdsManager and BitmapDecoder call evaluate. InitFinishedRunnable calls readValue. MobileAdsInitializer and AppIdOriginCallable go through FlagsProvider.INSTANCE.sessionStore, and SignalCollector goes through FlagsProvider.instance.flagStore. EventLogger uses FlagRegistry.instance.reader. Each of these is the same "look up a typed flag" operation under a different name. I am settling on AdsGlobals.INSTANCE.sessionStore.get everywhere because get is already in use, so it doesn't add yet another accessor name.

In this file the change is only the method name. The conditions keep their order and short-circuit the same way. The parent null check, the ids.contains checks, and the Activity branch stay as they are. The remaining read, evaluate and readValue callers across the project need the same rename. I also need to confirm that get returns the same typed value as those methods before removing them. A test should pin down that when bannerFlag is on, a parent is present and ids contains "banner", the result reflects parent.isHardwareAccelerated(). When the flag is off, the banner branch should be skipped.